Several class and method names in the Ocean and Sunshim screens are misspelled: the shop-detail list adapter is called "Ocran", the toast utility is "ToastUitl", and one listener setup method is "initLisenter". Another adapter has an opaque numbered name. This makes the code hard to search and read. The names should be spelled correctly, with no change in behaviour.

In OceanShopDetailActivity, the adapter for the detail list is typed and constructed as OcranShopDetailListAdapter, which is a typo for "Ocean". The same adapter class is also used in SunshimDetailActivity. So renaming the class means changing both the class file and every place that imports or instantiates it. I could keep the old name and add a correctly spelled subclass. That would leave two names for one thing, so a plain rename is cleaner.

In this activity the only references are the import, the field type of shopListAdapter, and the construction in initRecyclerView. The layout id item_oceanshop_list and the list argument stay as they are. The sibling renames (OcranShopListAdapter, ShopListAdapter1, ToastUitl, initLisenter) are handled in their own files. I still need to look for any remaining references, such as XML or reflection, to the old names. There is no behaviour to test here. The check is that the project compiles and that the detail screen still renders its list.